The DECActivity helper listeners have names like DismissDialogListener2 and FinishClickListener2. These names say nothing about which screen owns them, and they sit close to same-named classes used by other activities, so they are easy to mix up. Other activities in the package are being renamed the same way. The listeners should be named after their activity, and the leftover redundant casts around findViewById should be cleaned up. Behaviour must not change.

DECActivity passes a DismissDialogListener2 to builder.setNegativeButton3 in showWaitDialog. It also sets a FinishClickListener2 on mBackLayout to close the screen. The "2" suffix probably exists only to avoid clashing with DismissDialogListener and FinishClickListener, which other activities use. Both listener classes hold a DECActivity, so I'll rename them DECDialogDismissListener and DECFinishClickListener. This follows the pattern the sibling screens get: WalletFinishClickListener, InviteDialogDismissListener and LoginDialogDismissListener. I'm renaming rather than folding them into one shared generic listener. Each class is package-private and typed to its own activity, and a shared one would need an interface or a cast across activities for no gain.

While in the file, showEmptyNote casts findViewById results to LinearLayout and TextView. The generic findViewById already infers the type, so the casts are dead weight. I'll drop them, matching MyMailActivity. The renames touch only these two usages plus the class files, which are moved along with their constructors. I should still search the package for any other reference to the old names. There are no logic edge cases. A test would only confirm that the dialog's OK button still dismisses it and that the back layout still finishes the activity. Mostly, a successful compile is the check.